The trim seek bar's thumbnail strip is unreliable. Frames sometimes come out wrong, mismatched or missing. Loading can crash or stall partway when the shared video frame extractor is released while other loader threads are still using it. After the clip list changes, a reload keeps using stale clip data and timeline offsets. Image clips are decoded in a way that does not go through our scoped storage access. I want every slot in the strip filled with the correct frame for the current clips, on every reload, with no crashes from the background loaders.

Today `reloadFrames` starts three threads that all run `loadFrames`. Each call claims a slot through the synchronized `getBitmapIndex` and decodes a frame for it. For video it calls `setDataSource` and then `getFrameAtTime` on one shared `frameExtractor`. Nothing guards that pair. One thread can switch the data source between another thread's `setDataSource` and its `getFrameAtTime`, so a slot gets a frame from the wrong clip, or the extractor fails outright. I'll wrap those two calls in `synchronized (this)` so each source-and-extract pair runs as a unit. Giving each thread its own extractor would avoid the waiting, but it costs more native resources, and the release logic assumes one shared instance. Rotation, scaling and storing stay outside the lock, so the threads still overlap on that work. The lock is the same monitor `getBitmapIndex` probably uses, which only means a claiming thread may wait briefly.

The second problem is how a worker continues. The `frames.set`, the message 10 to the handler and the recursive `loadFrames()` all sit inside the innermost scaling block. When that block doesn't run, nothing is stored and the worker quietly stops. An exception stops it too. Three workers can shrink to fewer, leaving empty slots and fewer message 10s. I'll move the store and the message out to the end of the per-slot work. I'll also move the recursion after the try/catch, so a failed slot never ends a worker. One consequence: a slot can now be stored with an unscaled or null bitmap where it used to be skipped. The drawing code and `recycleFrames` probably handle null entries already, but that still needs a look.

Third, release. The first worker to find no slot left sets `frameLoadingStopped` and releases the extractor, while the other two may still be inside `getFrameAtTime`. I'll add an `activeWorkers` counter, set to 3 right before the threads start. Each worker decrements it when it runs out of slots, and only the one that reaches zero releases. A compareAndSet on `frameLoadingStopped` keeps the release to once. Because every worker now always recurses until no slot remains, each one reaches the else branch exactly once, so the count is sound. One case still needs a look: a second `reloadFrames` while old workers are still running resets the counter under them.

Fourth, stale state. `loadClips` resets `momentIndex` and `clipIndex`, but not `clipStart`, `remainderDuration` or `endsWithAppendClip`. I'll reset those as well. `reloadFrames` currently never re-reads the clip list, so edits to the clips don't show up. When `database` is set, I'll call `loadClips` there. I'll save and restore `currentClip` and `currentPath` around that call, because `loadClips` points them at the first clip and the rest of the view depends on the current selection.

Finally, the non-scaled image branch still uses `BitmapFactory.decodeFile`, while the scaled branch already uses `ScopedBitmapDecoder.decodeFile`. I'll switch it to the scoped decoder so both branches read files the same way. I'm assuming the scoped decoder has a single-argument overload.

A test should check several things. With mixed video and image clips, message 10 arrives once per slot, and every slot is filled even when one clip throws. `release` on the extractor runs exactly once, after all three workers finish. Frames come from the right clip under concurrency. After the clips change and `reloadFrames` runs, the strip reflects the new list and the selected clip is unchanged.